In the playback window, moving to the next or previous episode updates the episode number in 标签2, but the time shown in 标签3 can carry a wrong or stale hour part. Its hour prefix should match the current value of `bbb`, and it should drop the hour prefix when that value is under an hour.

In both branches that step 标签2 up or down by one, the code tests `时 > 0`. It then builds 标签3 from `时` plus the rest of the time taken from `bbb`. Nothing in these branches sets `时` first, so they use whatever it held before, probably from another handler or an earlier item. The hour prefix, and whether the label shows hours at all, can then disagree with the minutes and seconds taken from the current `bbb`.

The fix is to set `时` as `bbb` integer-divided by 3600 right before the check in each branch. This uses the same Variant arithmetic the surrounding code already uses. Pulling the whole label formatting into a shared routine would be tidier, but that is a larger change. Assigning `时` locally fixes both spots without touching the rest of the formatting. I still need to check where else `时` is read, and whether those places set it first.

Edge cases:
- When `bbb` is under 3600, `时` becomes 0 and the else branch formats without hours.
- When `bbb` is exactly 3600, `时` is 1.

A test should step forward and back with `bbb` on both sides of 3600. It should confirm that 标签3 starts with the right hour count only when there is at least one hour.